The generated provider factories cast the value returned by Preconditions.checkNotNullFromProvides to their own return type. Their comments warn that a result of another type fails with ClassCastException. Every factory should return the value without the cast, and each comment should describe only the real path through OptionalUnwrapper.unwrap.

Today provideGetOrdersHistoryCoroutine calls the module's method and passes the result to Preconditions.checkNotNullFromProvides. It then casts that to GetOrdersHistoryCoroutine. The module method is already declared with that type. If checkNotNullFromProvides is generic and returns the type of its argument, which I still need to confirm, the cast changes nothing. The warning in the comment could then never happen at runtime, because the compiler would reject a module method of the wrong type. I could leave the cast and only reword the comment. I would rather remove the cast, because it suggests the types can differ.

The same pattern appears in many factories: merchandising, checkout, address, the typeface, date formatter and Picasso providers, menu builder and user update. They all need the same edit, and their comments should keep the OptionalUnwrapper.unwrap note but drop the cast and ClassCastException wording. If checkNotNullFromProvides returns Object, removing the cast will not compile, so I check its signature first. A test should pin down two things. Each factory returns exactly the instance its module produces. A null result still throws from checkNotNullFromProvides.